In CameraControlInvoker, the error-wrapping code builds its reply through throwaway locals such as component1–3 and a redundant alias of the error. This makes a simple three-element error list hard to read. It should be tidied up with no change in what callers receive.

At present, when a handler call fails, the code builds a three-item result list. For a ChannelError it copies message and details into locals named component2 and component3, then lists code, message and details. For any other Throwable it first aliases the error as e. It then fills component1–3 with the simple class name, toString(), and a "Cause: …, Stacktrace: …" string from Failures.concat and Log.getStackTraceString. The names carry no meaning and the alias adds nothing, so I want to inline the expressions straight into the ListFactory.listOf calls.

The order and types must stay identical: an Object[] for the ChannelError branch and a String[] for the generic branch. Each getter is still called once, so nothing observable changes. The same cleanup of a pointless temporary fits elsewhere, for example boundingBox2 in TextRecognizerHelper. A test should confirm that both branches still yield the same three elements in the same order for a ChannelError and for a plain exception.